The ad network list test feeds UnityAds (484) entries that have no game id in param1. A real UnityAds entry always carries one. Because of this, whether those entries are kept or dropped may depend on the missing id instead of on the forced ad type. The test should check only the forced-type rule its comments describe.

The JSON fixture has two 484 entries with a null param1 and only param2 set ("intergame", "rewardedgame"). Their comments say one is forced to interstitial and kept, and the other is forced to rewarded and dropped. Other configs in the project give UnityAds a game id in param1; the networks test uses "unity-game-id". If list parsing or the adapter's id rule treats a missing param1 as invalid, the test is mixing two reasons for dropping an entry. A later change to the id rule could then break it, or quietly make it pass, for the wrong reason. Exactly how a null param1 is handled for 484 still needs a look.

The fix is to give both entries the same realistic param1, "unity-game", and leave their placements, priorities and comments as they are. Then param1 no longer differs between the two; only their priority and placement do. The "no params" 504 entry and the keyword-less 101 entry still cover the missing-parameter cases on their own. The assertions should still expect the interstitial 484 entry to survive and the rewarded one to be gone.